The map tests cannot tap a vehicle or station the way a user would. When an element sits inside a cluster, it has no marker of its own, so a test cannot open its details or reach its book button. Tests need a reliable way to select any seeded map element, even while it is clustered, so flows like booking a vehicle from the map can be covered.

MapTestBase currently logs in, grabs MainActivity, and finds the MapFragment tagged "Map". Beyond that it gives subclasses an element(type, name) lookup, and nothing more. A booking test needs to select "Opel Corsa" before it presses map_fab_map_element. The element may start out folded into a cluster, though. In that case map.getMapElementRenderer().getMarker(element) returns null, and clicking it directly would fail.

I'll add a protected tap(MapElement) helper that does what a user would do. While the element has no marker, it looks through the cluster marker collection of getMapElementClusterManager(). It asks the renderer for each marker's Cluster, clicks the one whose items contain the element so the map zooms in, and then calls app.settle(). Once the element's own marker shows up, it clicks that and settles again. Nested clusters might need several zoom steps, so I bound the loop to 5 attempts rather than letting it loop forever. If nothing resolves, the final performMarkerClick gets a null marker, and the test probably fails loudly at that point. Doing this in the base class, rather than inside each test, keeps the clustering details out of BookOfferTest. A test can then check that tapping the Corsa leads to a BookActivity intent carrying its offer.